The full joke list (Tab_2_Anekdoti_full), like the other full lists, pages in more entries as the user scrolls, and this paging is fragile. When a page fails to load, for example because the network drops, that page is skipped for good, or loading stops entirely. Once the list reports "no more entries", scrolling can still keep sending requests. Scrolling far enough can overflow the arrays that hold ids and titles, and the reload path can crash. A failed page should be requested again on the next scroll. End-of-data should really stop loading. Long lists should keep working.

Today the loading task's background work parses the XML page and writes each entry into itemss, itemsss and itemssss at startIndex + i. Those arrays have a fixed size, so a long enough scroll writes past their end. If parsing throws, the catch only prints the exception and falls through to limit+=10. That skips a page that never arrived. It also returns whatever collection was built, which may be empty. onPostExecute then treats the empty result as "no more data" and cancels the task.

The end-of-data signal itself does not hold. onPostExecute runs after the task is finished, so cancelling there leaves its status FINISHED. onScroll only checks for FINISHED, so it keeps starting new tasks after the footer says "Записей нет". The reload path cancels the old loadingTask and calls execute on that same instance, and an AsyncTask instance can only run once.

My plan is to grow the three arrays together with Arrays.copyOf, doubling them when the next index reaches itemss.length. Entries appended later then always fit, and the arrays stay parallel. On an exception I return null before limit moves, so "failed" is distinct from "empty". onPostExecute treats null like empty for the footer, but it only cancels when data is non-null. onScroll adds !loadingTask.isCancelled() to its check, so a real end stops further loads while a failure leaves the next scroll free to retry. The reload path builds a fresh LoadMoreAsyncTask before executing. I prefer this to a separate flag field because the cancelled state of the task already carries the meaning.

Tab_1_Novie_full and Tab_3_Citati_full share the same pattern and need the same five edits. One edge case: after a failure the footer still reads "Записей нет" until a retry succeeds. Whether a successful load restores it still needs a look. Tests should cover two cases. First, after end-of-data, scrolling to the end again sends no request beyond the last limit. Second, with the server stopped, a scroll fails; once the server restarts, a further scroll loads the missing page, and the list grows past its first ten rows to the full count rather than skipping entries.